In the folder expand layout, the comments beside the background-saving calls make no sense to a maintainer. They talk about "merged AdLoadedRunnable kind 19" and "merged ActionRunnable2 kind 19", which say nothing about what the code does. They should be replaced with a plain note, or dropped, so the code is readable.

When a new folder background is set, the code scales it and then, if folderInfo is not null, runs saveFolderBitmaps(this) on ThreadPoolUtils. A second path does the same with saveFolderBgClip(this). Both calls have comments made of unclear runnable names and "kind 19" labels. They refer to nothing a reader can act on, and they hint at context that does not help anyone understand this class. Behaviour is fine; only the documentation is wrong.

I will replace the first comment with one line saying that the new background is saved off the main thread. That is the real point of dispatching to the thread pool. I will delete the second comment, since that call follows the same pattern as its twin a few dozen lines above and needs no repeat. The null checks on folderInfo and the executeTask calls stay exactly as they are. Since no logic changes, no test is needed. I should still check the other files in this change for similar labels.